The view models disagree on how they read their navigation arguments and how they report page state. The Bundle hook goes by several names (handleArguments, parseArguments, readArguments, onArgs, loadArguments), and state is sent through eventBus in varying forms. One consistent convention is wanted, so that screens behave predictably and new view models are simple to write.

Right now this teacher-side WelneLioViewModel overrides handleArguments(args: Bundle) with an empty body. After validating the response it emits StateError or StateSuccess through eventBus(), then hides the toast. The other view models do the same job in several different ways. Some call eventBus() and others the eventBus property, some use emit, others post, and one calls a function oddly named `a`. The argument hook also has a different name almost everywhere. I am standardising on one override, parseArgs, and one flow, stateFlow.emit, instead of keeping aliases in the base class. Aliases would leave the same drift in place.

In this file the change is mechanical. The failure path must still emit StateError, hide the toast, and leave mCurrentData and the grid untouched. The success path must still merge the data before it emits StateSuccess. BaseViewModel has to declare parseArgs and expose stateFlow, and every subclass and observer needs checking. A test should confirm that a failed validate emits only StateError on stateFlow and that the previous arrangements stay intact.